The adapter for ProtoLogMessageStreamArg is written against a base class and helper objects with opaque one-letter and suffixed names (i_2, r_2, c_2, o_2, and methods such as e, d, h, b, g, f). It is hard to read, hard to check against the Wire runtime, and out of line with the other message adapters, which are being moved to the standard Wire ProtoAdapter API. The adapter should extend Wire's ProtoAdapter directly, use its named encode, size and decode calls, and support redaction. The wire format must stay byte-for-byte the same.

Today the adapter extends i_2 and overrides e, d, h and b. From the bodies, e is the reverse writer: it writes unknown fields first, then tags 4, 3, 2, 1. d is the forward writer in ascending order with unknown fields last. h sums the encoded sizes, and b decodes by looping over the next tag until it gets -1. The helpers n and f handle the uuid string and the done boolean. value.b() returns the unknown-field bytes and .c() gives their size. The logic is sound. The problem is that none of these names says what it does. You have to work out that d on r_2 writes bytes, or that j keeps an unknown tag, before you can review any change.

The names line up with the Wire runtime one for one. So I replace them with the real API: FieldEncoding, Syntax, ProtoAdapter, ReverseProtoWriter, ProtoWriter and ProtoReader. The calls map as follows: g and f become encodeWithTag, i becomes encodedSizeWithTag, b becomes decode, d becomes beginMessage, g on the reader becomes nextTag, j becomes readUnknownField, and e becomes endMessageAndGetUnknownFields. The writers' d and i become writeBytes. n and f map to STRING and BOOL, which a subclass can reach from the ProtoAdapter companion. value.b() becomes value.unknownFields. The ProtoLogMessageAdapter, ProtoListImagesResponseAdapter and ProtoProgressUpdateAdapter are converted the same way, so this adapter should look the same as they do. That means keeping the comments, the variable names a, d and g, and the parameter name protophub rather than rewriting the bodies more than needed.

ProtoAdapter's constructor takes a typeUrl between the KClass and the syntax, and the old base class had no such argument. I pass null, as the sibling adapters do. The default value was typed Any?, and ProtoAdapter wants the message type, so I narrow it to ProtoLogMessageStreamArg?. Any caller that builds this adapter with a differently typed default will need a look. That is probably only the ADAPTER field on the message class.

Every conditional must stay exactly as it is, or the output bytes will change. uuid is skipped when it is "". done is skipped when it is false. error is skipped when it is null. protoLogMessage is always passed to encodeWithTag, which probably copes with null, as it did before. All three methods must keep the same tests, or encodedSize will disagree with what the writers produce. Decoding keeps its current behaviour too. A repeated scalar tag overwrites the earlier value, a repeated tag 3 or 4 replaces the earlier message rather than merging with it, and unknown tags are kept and returned through endMessageAndGetUnknownFields.

ProtoAdapter expects a redact override, and the old class had none. No field here is marked redacted, so the new method returns a copy with uuid, done, error and protoLogMessage passed through and unknown fields set to ByteString.EMPTY. That is why okio.ByteString is imported. The nested error and protoLogMessage are passed through without going through their own adapters' redact. Whether that is enough should be checked against how the other adapters treat nested messages.

Tests should pin down a few things. Forward and reverse encoding must produce identical bytes for messages with defaults, non-defaults, a null error and unknown fields. encodedSize must equal the actual byte count. Decoding must round-trip every field and keep unknown fields. A repeated tag must take the last value. redact must clear unknown fields and leave the four declared fields equal.